Several text fields still set their keyboard type and IME options with bare integers such as 2, 1 or 6. A reader has to decode what each number means, and only comments explain them. The fields should keep the same behaviour, with the values written so their meaning is plain at the call site.

In PhoneInputBottomSheet the phone field is configured with setInputType(2). A comment explains that 2 is the numeric class, and a 16-character LengthFilter caps the length. The same pattern appears elsewhere: SeriesInputToggleListener switches between 1 and 2, and ProblemFormAdapter does the same per validation rule. FormTextFieldView passes 6 to setImeOptions, and MoeTextArea uses 147457. The numbers are correct but opaque. I will replace each one with the platform constant of identical value: InputType.TYPE_CLASS_NUMBER for 2, TYPE_CLASS_TEXT for 1, EditorInfo.IME_ACTION_DONE for 6. For 147457 I will write the OR of TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE, since together they make exactly that value.

This is a pure rename of literals, so the runtime values must not change at all. That includes the filters and key listeners, which stay as they are. Each file needs the matching import added. The old explanatory comments, such as "Input type 2 is the numeric class", become partly redundant and probably deserve a look afterwards. A test, if any, should assert that the phone field's inputType still equals 2 and that its 16-character filter is still in place.